The parameter of ClockImage.setFont is named size, but it actually holds a font name such as "Comic", "Default", "Monospace" or the base name of an asset file. This misleads readers. Rename it to say what it carries, without changing any behaviour.

setFont(String size) compares its argument to "Comic" to set factor to 0.95f. It then picks tface1: Typeface.DEFAULT for "Default", Typeface.MONOSPACE for "Monospace", and otherwise loads "fonts/" + size + ".ttf" from the assets. tface2 is always loaded as Roboto-Regular. Nothing in the method treats the value as a size, so the name is simply wrong. It is easy to confuse with factor, which is the real scaling value. I rename the parameter to font and update each use in the method body.

Because the parameter name is local, callers and the method signature's type stay unchanged, so nothing else has to be edited for this file. I'm doing the same kind of naming cleanup in ClockWidgetControl, replacing foo/foo2/foo3 and b2–b3 with descriptive names, dropping the unused b1, and fixing the "gradiant" spelling. There is no behavioural change, so no new test is needed beyond confirming that fonts still load as before.